In the charger detail screen, setting the plug type label goes through a throwaway local variable before the value reaches the text view. The same pattern appears in the compat fragment. Tidy both so the type label is set directly. Behaviour must stay the same.

In ChargerDetailInfoFragment, the bind code computes the plug type name with Type.getNameByType(activity, String.valueOf(plug.getPlugType())) and stores it in a local typeDesc. The next line passes it to mTypeText.setText, and nothing else uses it. The compat fragment does the same with a local named type. The two fragments use different names for the same single-use temporary, which is noise when they are read side by side. Inlining the call into setText removes the variable and keeps the two fragments matching.

I am only inlining the call, not moving it into a shared helper. The two fragments differ elsewhere in this method, so a helper for one line is not worth it. The call's arguments stay the same and it runs once either way, so the result does not change. That holds for null or unknown plug types too, since the same value still reaches setText. The icon call on the next line, Type.getPlugPopIcon, is left alone. No new test is needed. A simple check that the type label still shows the expected name for a known plug type in both fragments is enough.